In the PTP client list command, the field that marks the client list as fully received is named flag2. The name says nothing about what it means, so readers must go to its comment and to returnClientList to follow the polling loop. Give it a name that states its purpose. Behaviour must stay exactly as it is.

The polling loop in PTPClientList keeps sending RTRV-PTP-INFO requests while index stays below 125 and flag2 is false. It sleeps five seconds between checks and only sends another request when isUpdated is true. flag2 becomes true in the reply handler, returnClientList, when a page comes back with fewer than 10 lines, meaning the last block of clients has arrived. The field's Javadoc already explains this, but the name flag2 itself is meaningless. The loop conditions and the nearby comment that mentions "flag2 is set" therefore read poorly. I am renaming it to listComplete because that names the state directly and matches the comment "Keep requesting the next clients until the list is complete". Adding more comments would leave the opaque identifier in every condition, so a rename is the better fix.

This is a pure rename. The initial value false, the index < 125 bound, the fewer-than-10-lines check, the isUpdated gating and the five-second sleep all stay as they are. Every use has to change together: the declaration, the while condition, the inner check before building the next request, the assignment in returnClientList, and the inline comment naming the field. The field is private, so nothing outside the class should refer to it. Still, I'll search the project for any reflective or string-based reference. The existing behaviour needs no new test. Any test that feeds a short reply page and checks that polling stops should still pass unchanged.